Row and box layout policies are typed inconsistently across the UI code. Row policies come from a general state-caching helper and are declared as a row-specific policy type. Box policies are declared as a box-specific type in one screen and an intrinsics-specific type in another, even though they come from the same factory. This is confusing to read and makes the layout call sites depend on narrow types for no reason. The world stage screen's top bar and WORLDS menu should use row-layout factories that live with the other layout code, and a single shared measure-policy type.

In the world stage composable, the top bar builds its row policies through `StateCache.rowPolicy`. It does this three times, with spacedBy 10, 6 and 8, and each call is centred by `horizontalCenter` with flag 54. Each result is held as a `RowMeasurePolicy`. The menu box that anchors the WORLDS label at top start gets its policy from `Arrangement2.boxPolicy(AlignmentCompanion.topStart, false)` and holds it as a `BoxMeasurePolicy`. Other screens make the same calls but declare different types. The player surface declares `IntrinsicsPolicy` for the same `boxPolicy` factory, and the visualiser panel uses `StateCache.remember` for rows. Row construction is mixed into a caching helper, and the local types say more than the call sites need.

The row factory is moving to a `RowLayouts` owner, so I need to repoint the three row calls here to `RowLayouts.rowPolicy`. I will keep the arguments as they are: the same spacing values, the same `horizontalCenter` alignment, the composer and 54. I also want to widen the locals to `MeasurePolicies`, for both the row locals and the menu box local. I could instead keep the specific row and box types and only change the owner. But the locals are only handed on to node setup, so the shared type is enough and it matches what the other screens are switching to. Widening only works if `MeasurePolicies` is really the declared return type of both `RowLayouts.rowPolicy` and `Arrangement2.boxPolicy`, or a supertype of it. I still need to check both declarations.

The other call sites need the same move. The visualiser panel calls `RowLayouts.remember`. The results content calls `RowLayouts.remember` but keeps its `RowPolicy` local type. So the new owner probably exposes both a `rowPolicy` and a `remember` entry, and I need to confirm that `rowPolicy` exists under that exact name. Nothing should use `StateCache` for row creation afterwards. Any remaining references to the old row helpers or policy types elsewhere in the project still need a look.

Behaviour should not change. The spacing, alignment, the `false` propagate flag on the menu box and the key hashing all stay the same. A test should compose the world stage and check that the top bar still spaces its items 10 apart and centres them on the cross axis. It should also check that the WORLDS label and its menu still sit at top start with 6 and 8 spacing in their inner rows. A compile check across all the changed screens will catch any type mismatch.